When a search runs again under a key that already has a stored session, the old session is replaced but never cancelled. It keeps running and may keep emitting results alongside the new one. Also, the replay of preloaded events for a reused session runs on an arbitrary thread and can race with other session work. Superseded sessions should stop, and replay should be ordered with that other work.

In `search`, when no reusable session is found (always the case with the default `forceCreateSession()` of true), the handler builds a new session with `createSession()` and writes it into `sessions[searchKey]`. Any session already stored under that key is overwritten without cancellation, and the doc comment says so outright. An abandoned session probably keeps its work alive and may still deliver stream events. The fix is to fetch the existing entry, call `cancelSearch()` on it if it exists, and then store the new session. Cancelling before the insert matters, because once the entry is overwritten the reference is gone. The null-safe call covers the first search for a key. The doc comment needs updating to match the new behaviour.

On the reuse path, `applicationScope.launch` runs on the scope's default dispatcher, so `createReplayEvent(session)` and what follows can overlap with other session handling. I will launch on `singleThreadDispatcher` so the replay is serialized with that work. I still need to check that `singleThreadDispatcher` is the dispatcher the rest of this class uses. Tests should confirm that a second search with the same key cancels the first session exactly once and that the first search for a key cancels nothing.